The random recipe screen's store no longer builds against the shared state store, navigation and recipe model APIs, which have moved on elsewhere in the app. It still uses the old way of reading and updating state, the old back navigation call, the old recipe route builder and the old recipe identifier, and it calls error mapping in the old form. The store needs to work with the current APIs so the app compiles again. Loading, showing the previous recipe, hiding the hint, closing and opening a recipe must behave exactly as they do now.

RandomRecipeStore handles every RandomRecipeEvent in one `when`. It reads the current recipe through `state.value` and updates state with lambdas that call `copy` directly on the state. It closes the screen with `NavDispatcher.back()`. It opens a recipe by building `Route.Recipe.createRoute(recipe.id)`, and in the failure path it turns an exception into an error with `mapError(e)`. The shared pieces it relies on have changed shape. The state holder now exposes its current value as `state.state`. `updateState` passes the current state as a lambda parameter rather than as the receiver. Back navigation is `NavDispatcher.navigateBack()`. Recipe routes are built with `buildPath`, and the id field is `recipeId`. Error mapping is called as an extension, `e.mapError()`. Until the store follows these, it does not compile.

This is a mechanical migration, so I keep every branch and condition as it is and only change how each call is written. Every `copy(...)` in the update lambdas becomes `it.copy(...)`. I could name the lambda parameter instead, but `it` keeps the lambdas short and matches the rest of the store. The one spot that needs care is `OpenRecipe`. There the update lambda contains `randomRecipe?.let`, so once the receiver is gone it has to read `it.randomRecipe`. The inner `let` already names its parameter `recipe`, so `it` still means the state, and `it.copy(isRecipeOpened = true)` still runs whether or not a recipe is shown.

The behaviour the comments describe has to hold afterwards. `ShowPreviousRecipe` does nothing when no previous recipe is saved. `OpenRecipe` saves the shown recipe before navigating away and sets `isRecipeOpened` even with no recipe. `hasPreviousRecipe` comes from the previous recipe read when the request started, not after the load. On failure, the check for whether a recipe is on screen decides the outcome. With none, the mapped error goes into state. With one, loading is cleared and `RandomRecipeEffect.ShowError` is sent. The `RequestRecipe` branch must pass `state.state.randomRecipe` as the current recipe, just as it passed `state.value.randomRecipe` before.

Tests should pin these outcomes down. They should check that `Close` goes back and that `OpenRecipe` navigates to the path built from `recipeId` after saving the recipe. They should check that `isRecipeOpened` is set with and without a recipe. They should check that a failed load with no recipe shows an error state, while a failed load over an existing recipe clears loading and emits `ShowError`. Other stores, such as FridgeStore, are moving to the same kind of renamed APIs, so their call sites probably need the same treatment.